The subscribed-news list in this fragment misbehaves around paging. When the server reports no more data, items just fetched are not displayed. A load-more that is held back while a refresh is running never runs afterward. A failed page-two-or-later request is reported as a refresh failure. Each of these should behave correctly so scrolling and refreshing stay reliable.

Right now the MSG_NO_MORE_DATA handler only hides the recycler footer. It never passes newsList to newsAdapter, so rows that arrived with that final response, and any change to the refresh flag, never show up. The branch that finishes a refresh (the one that sets showUpdateCount and calls notifyDataSetChanged) ignores loadingMore. A load-more the user started during the refresh is therefore left pending, and the list can sit stuck. In the response handler, any non-success result falls into one else branch that sends MSG_REFRESH_FAILED, whatever the pageIndex.

My plan has three parts. In MSG_NO_MORE_DATA I call setItems with newsList, call updateRefreshFlag(lastUpdateTime, false) and notify the adapter before hiding the footer. After a refresh completes, if loadingMore is still set, I call requestNews(true) so the deferred page is fetched. I split the failure branch so that pageIndex == 1 keeps MSG_REFRESH_FAILED and later pages send MSG_LOAD_MORE_FAILED. That message probably clears loadingMore and the footer state, but I still need to check its handler. Tests should cover three things: the last page's rows appear, a load-more queued during a refresh runs once the refresh finishes, and a page-two error goes down the load-more failure path.